CommentAdapter still reaches the shop backend through the old BusinessApi in the findbusinesses package, and it imports a PhotoGridAdapter that lives under liveshow. Shop-comment code should use the shop module's own data access and comment photo grid, so the old locations can be retired consistently.

Right now CommentAdapter deletes a comment by building a param map with comment_id and handing it to BusinessApi.getInstance(activity).deleteComment, then passing the result to handleDeleteResult. It also takes PhotoGridAdapter from the liveshow adapter package, which is an odd dependency for shop comments. The shop fragments that sit next to it (ShopCommentFragment, ShopTaoCanFragment, ShopCaseFragment) are moving to ShopRepository under app.shop.api. If this adapter keeps using BusinessApi, the delete call goes through a different singleton from the one ShopCommentFragment uses when it cancels "deleteComment" in onDestroy, so that cancel may stop matching this request.

I only change the two imports and the receiver of the call. The parameters, the callback type HttpCallback<MJBaseHttpResult<String>>, and the result handling stay exactly as they are. I still need to check that ShopRepository.deleteComment tags its request as "deleteComment", and that app.shop.comment.PhotoGridAdapter keeps the constructor and API this adapter calls. A test should confirm that deleting a comment still reaches handleDeleteResult and that leaving the fragment cancels a delete that is still in flight.